The seller review fragment, and the other seller profile fragments next to it, refer to Android support classes, Picasso, Gson and Retrofit through short, unclear names such as j, d_2, t, g, o, b_2, p(), n() and bare a(...) calls. Because of this the code is hard to read and does not match the public APIs of those libraries. The goal is to have these screens call the libraries by their documented names. Loading the seller, the review dialog, posting a review, following, the contact buttons and the images must all keep working exactly as they do now.

SellerReviewFragment extends a class named j. It gets its host through p() and n(), and it starts activities with a bare a(intent). Its view is created in an override also called a(LayoutInflater, ViewGroup, Bundle), and newInstance stores its arguments with g(args). The review dialog is built through d_2.a_2 with chained a("") and a(R.layout.review_dialog) calls, followed by b(). Images go through t.a(...).a(url), then a(), a(drawable) or neither, ending in a(imageView). Network calls are typed b_2<o> and started with b().a(new ApiRequest(...)). The response is mapped with new g().a().a(response, SellerResponse.class). None of this tells a reader what is being called, and it does not line up with the names the real libraries publish.

These are the support Fragment, AlertDialog and its Builder, Picasso, GsonBuilder and JsonObject, and Retrofit's Call. I plan to map every call one to one onto its documented name and change nothing else. It would be tempting to move to newer idioms at the same time, such as requireContext, a different Picasso entry point, or rewriting the callbacks. I won't do that here, because the aim is identical behaviour with readable names, and every extra change makes the result harder to check. For the same reason I keep clone() before enqueue, since the current code duplicates the call before starting it.

The risky part is the overloaded a(...). I have to resolve each one by its argument types and not by position. a(intent) becomes startActivity. The three-argument a with an inflater is onCreateView. On the Picasso chain, the no-argument a() is fit(), a(drawable) is placeholder(), and the final a(imageView) is into(). On the dialog builder, a("") is setTitle, a(layout) is setView, and b() is create(). The LinearLayoutManager call b(VERTICAL) is setOrientation. I also keep p() and n() apart: p() becomes getActivity() and n() becomes getContext(), at exactly the sites where each is used today. Both usually return the same object, but I don't want to quietly change which one, for example, openWhatsApp or the SellerPhotoPagerAdapter constructor receives.

The guards must stay as they are. The review dialog is only built when sellerResponse and its seller list are non-null. The comment check still uses TextUtils.isEmpty. The rating is still sent as String.valueOf(ratingbar.getRating()), so four stars goes out as "4.0". The image loads stay wrapped in try/catch, so a failed load does not stop the seller name or the other fields from being filled in.

This has to be done across the package at once. SellerHomeFragment, SellerGalleryFragment and SellerContactsFragment get the same renaming. ResponseListener and ApiRequest need onResponse and onFailure to use JsonObject and Call<JsonObject>, so those signatures still need a look to confirm they match what the fragments now override. The API service methods, postReview, followSeller, getSellerDetails and getSellerProfile, also have to return Call<JsonObject>. SellerHomeFragment also changes which product adapter it imports, so that adapter needs checking too.

Most of the value of a test here is that the module compiles against the published libraries. Beyond that, I would pin down a few things. newInstance should store "section_number" in the arguments. A sample seller JSON should parse through GsonBuilder().create().fromJson into a SellerResponse with a first seller entry. Tapping the review control with no seller loaded should build no dialog. Submitting an empty comment should show "Type Your Comment" and send no request. A rating of 3.5 should reach postReview as "3.5".